The video-job test fakes the device's MediaStore with its own private content provider, and it keeps the video in a static field that the test body assigns. The host already has a shared fake MediaStore for pictures that the picture tests use. The two are near-duplicates, both registered under authority "media". Because the test's copy lives on its own, its behaviour can drift from the host's. Video tests should put a video on the device through the same shared host facility that picture tests use, so that there is one description of the device's media store.

Today MyVideosJobTest writes a 4096-byte file to DCIM/VID_0001.mp4 under the app's external files dir. It stores that file in a static `video` field and registers a nested `DeviceVideos` ContentProvider with `Robolectric.setupContentProvider` under authority "media". That provider returns one row for any URI whose path contains "video". The row's columns are _data set to the file path, bucket_display_name "DCIM", width 320, height 240, duration 40000L, and 1 for every other column. For all other URIs it returns an empty cursor, and getType always answers "video/mp4". The host's `DeviceMedia` already does almost the same thing for images: it keeps a static list of pictures, registers itself under "media", and answers only paths containing "images". So there are two providers for one authority, and the nested one exists only because the host one knows nothing about videos.

I'll teach `DeviceMedia` about a single video and have the test call it. I'd rather not keep the test's provider and merely share helpers, because the authority is one thing and the shared host provider is where other tests look for the device's media. I'll add a static `video` field and a `video(File)` entry point that clears the pictures, stores the file, and registers the provider. `pictures(int)` will in turn null out the video, so whichever setup a test calls last is the only media present and nothing carries over between tests through the statics.

In `query`, a path containing "video" selects the video list: an empty list when no video is set, otherwise a singleton of that file. A path containing "images" keeps the pictures, and anything else still returns an empty cursor. Width and height become 320x240 for videos and stay 64x48 for pictures. I'll add a "duration" column of 40000L. It also appears for images if the projection asks for it, which is harmless, and the picture query probably doesn't ask for it. The default column value changes from the old test's constant 1 to `i + 1`, which for the single video row is still 1, so the video row's ids look the same as before. `getType` now answers "video/mp4" for video paths and "image/jpeg" otherwise. The javadoc should say it covers pictures or a video.

In the test, the nested class, its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric) and the static field all go. The file becomes a local, and the test calls `DeviceMedia.video(video)` after writing the bytes. The ShadowMediaMetadataRetriever setup for the 40 s duration and frames stays the same. The 40 s length and 320x240 size are now fixed in `DeviceMedia`, so the doc comment on `video` should state them, since the test's metadata has to agree with them.

The existing test should pin the outcome unchanged: the picker still finds the one DCIM video, and the trim, upload and delete flow still ends with the "删除成功" toast and a delete request carrying video_id 602. The picture tests that use `DeviceMedia.pictures` should still pass, which confirms that the images branch and its 64x48 rows are untouched.